The Kotlin call sites still use Java-style getter calls and singleton `.instance` access. Examples are `SharingLink.getWeeklyReferrerLink()` and `ResponseStatusPredicate.instance`. Now that the helpers are idiomatic Kotlin, callers should use them as properties and objects so the codebase reads consistently and compiles against the converted APIs.

In WeeklySecretMissionActivity, `copyReferralLink` gets the link through `SharingLink.getWeeklyReferrerLink()`. The upload chain maps responses through `ResponseStatusPredicate.instance`. Both forms come from Java-style declarations: a static getter and a singleton holder. Those helpers are becoming Kotlin, with `SharingLink` exposing `weeklyReferrerLink` as a property and `ResponseStatusPredicate` becoming an `object`. The old call forms then stop resolving, so this activity has to move to property access and pass the object itself to `.map`.

Leaving `@JvmStatic` or an `instance` field in place for compatibility would mean more glue. Updating the callers is simpler. The same rename runs through GameController and other files: `defaultReferrerLink`, `currentGold`, and renamed dialog constructor parameters. Every remaining reference still needs a look. Behaviour should not change, since the same link is copied and the same predicate filters responses. A quick check should confirm that the copied text is unchanged and that error statuses still reach `SubmitErrorConsumer`.